The test suite checks the same behaviours in several places: small unit tests repeat what broader flow tests already cover. This makes the suite slower and harder to maintain. Each behaviour should be pinned down once, in the test that exercises it most realistically.

In PendingOrderSubmitterTest, the test nothingLeftToRetryStopsMonitoring submits one OrderRecord, expects an empty result, and then asserts that a "au.com.dradatix.nab.stopMonitoring" broadcast went out. The failure test just above it checks the reverse: three "failed" broadcasts and no stop-monitoring broadcast. The positive case is the one I am dropping. The same sweep moves the denied-permission path into SettingsCheckerTest's end-to-end flow, so PermissionRequestActivityTest's own request test can go too. It also drops the ApiProductManagerTest menu test, because it duplicates other tests.

Once that test is gone, assertTrue has no other user in this file, so its import goes. assertFalse and assertEquals stay, because the failure test still uses them. The stop-monitoring-on-success behaviour still needs to be covered somewhere. I need to confirm that another test, probably in the service flow, checks it. If none does, I keep a check for it rather than leave it untested.